In the adapters' `onBindViewHolder` methods, the cast holder is stored in a local named `holder_`. The name is uninformative, its trailing underscore reads oddly, and it sits right next to the `holder` parameter. The bound code is harder to read and review than it should be. Each adapter should use a clear, descriptive name for its cast view holder, consistently across all adapters. Behaviour must stay exactly the same.

Today `BDInfoAdapter.onBindViewHolder` checks that `holder` is a `BDInfoViewHolder`, casts it into `holder_`, and uses that local for several things. It sets `normaltv` and `valuetv` from `bdInfos.get(position)`. It sets `image_copy` to VISIBLE or INVISIBLE depending on `isShowCopyIcon()`. It attaches a click listener to `copy_bd_layout`, and for position 1 that listener checks the icon's visibility before copying. The only problem is readability: `holder_` says nothing about its type and is easy to confuse with `holder`. I'll rename it to `bdInfoViewHolder`, the lower-camel form of the class name. That is the conventional choice and tells the reader what the cast produced. I'm not replacing the local with repeated casts, because that would add noise and cost the lambda its captured reference.

The lambda captures this local, so the capture has to be renamed in the same step. The variable stays effectively final, and nothing else changes: the two visibility checks, the `position == 1` condition, and the toast text all remain as they are. The same pattern exists in `ContactAdapter`, `CityAdapter`, `EditHomeMsgAdapter` and `DeviceLogAdapter`. I'll rename their locals to `contactViewHolder`, `cityViewHolder`, `editHomeMsgViewHolder` and `deviceLogViewHolder` so the style stays consistent. Other adapters may still use `holder_` and need a look. No new test is needed, since this is a pure rename. A successful compile plus any existing bind behaviour checks should be enough: the copy icon visibility and the copy on position 1 should behave as before.